Model classes such as TickerDescription call a validation helper whose name does not say it only checks for null. They also call a static two-argument `equals` helper that reads like `Object.equals`. These call sites should use clearer names without changing how equality or validation behaves.

Today `TickerDescription.equals` compares `markets` through `ObjectUtils.equals`, after the class check and `super.equals`. `validate()` calls `ValidatedModel.validateField(markets)` before `ApiModel.validateCollection`. The comment there already says the first call is a null check, so `validateField` hides its real job. A static `equals(a, b)` sitting inside an `equals` override is also easy to misread. Other model classes are moving off these names too. For consistency I'll match the `areEqual` and `validateNotNull` calls that Transaction and Template use. I won't switch to the static-import style that Currency uses.

The order in `validate()` must stay as it is. The null check has to run before `validateCollection`, so a null `markets` fails there first and the collection check always gets a list. `areEqual` is probably null-safe like the old helper, but that needs a look. A test should pin down two things. First, two instances with null `markets` still compare equal. Second, `validate()` throws for null `markets` and still rejects a list holding an invalid entry.